The sales screen's action callbacks depend on a custom selection-set class and an old discount dialog. Selecting or deselecting a document code should work on an ordinary set of strings. The global discount prompt should open as the newer bottom sheet, so the callbacks compile against what the app now provides.

In ActionLambda2, kind 4 takes a Boolean and a String. It casts the captured object to MutableSelectionSet, then adds the code when the flag is true and removes it when false. The file also imports DiscountDialogFragment from app.ui.effects. I want both dependencies gone. The selection logic only needs add and remove, so a plain MutableSet<String> is enough. The caller that builds this lambda probably has to pass a mutable set of strings, and I need to check that.

For the discount, I'll import app.discount.GlobalDiscountBottomSheetFragment under the alias DiscountDialogFragment. That way every existing use in this file keeps compiling without renaming call sites. I still need to confirm that the bottom sheet exposes the same constructor or factory and the same show calls the old dialog had. A test should check that kind 4 adds the code on true, removes it on false, and that removing an absent code leaves the set unchanged.